On the worker registration screen, the F3 search only works when a code is typed. If I leave the code empty and type just the worker's name, nothing is found, even though the name is an exact match. Name, auxiliary code and CPF should each be usable on their own, so users can find a worker without already knowing its code.

The search builds its filter with `ParametrosWhere.createWhere`, and `ab83codigo = :codigo` is always part of it, even when `cod` is null. The company filter from `RootDAO.getWhereEmpresa` is appended to that same clause. Name, auxiliary code and CPF are added with `addWhere` only when they are filled in. With an empty code, the query compares `ab83codigo` to null. That probably never matches, so a name-only search returns no worker. The fix is to start from an empty `ParametrosWhere` and add the code condition only when `cod` is non-null, just as the other fields are handled. I keep every match exact, and I fix the existing comment that says the code is always included. I also need to check how the class behaves when all four fields are empty, because there is then no initial clause. It is not clear what the screen is expected to do in that case.

The test inserts two workers whose names share a prefix. It opens the screen and triggers `buscarAction`, then waits for state 4. It types only the full name of the first worker, searches again, and waits for the state to leave 4. It then asserts that `txtAb83codigo` shows ZZ49501. The second, similar name checks that the search does not pick the wrong row. A `finally` block deletes both rows so the test leaves no data behind.